The home screen's view binding, HomeFragmentBinding, does not build. Every child-view lookup in its bind routine goes through a `ViewLookup` helper qualified by the package `e`. The rest of the codebase now reaches that helper as `views.ViewLookup`; FollowUsFragment, for example, imports it from there. The home screen binding should resolve the same shared helper, so that it compiles alongside the other fragments and the home grid, empty-state panel and permission prompt can be inflated and bound again. Nothing about which views are bound, or in what order, should change.

The bind routine in HomeFragmentBinding is a nested chain of null checks. It looks up each child by id under the root view and only goes deeper when the lookup succeeds. The ids in order are guidelineEnd, guidelineMiddle, guidelineStart, includeNoStatusHome, includePermissionDeny and recyclerView. Inside the two includes it searches the included view rather than the root. For includeNoStatusHome that means group, textViewNoStatusSaved, textViewStep and textViewWhatsApp, which go into a w7.NoStatusHomeBinding. For includePermissionDeny it means textViewPermissionAllow and textViewPermissionTitle, which go into the include binding whose class name, androidx.fragment.app.l0_2, is unclear. Every one of these lookups is written as `e.ViewLookup.findChildViewById(...)`.

That qualifier is the problem. The fragments that use this binding are moving onto a settled set of names. FollowUsFragment now imports `views.ViewLookup`, and HomeFragment and StatusSavedFragment switch their own references around the same time. The binding class still points at `e`. If `e` no longer exposes ViewLookup, this file stops compiling and takes the home screen with it. I still need to confirm whether anything else in the project references `e.ViewLookup`.

The least invasive fix is to re-qualify each call as `views.ViewLookup`. I considered adding an import and writing bare `ViewLookup`, since that is how FollowUsFragment does it. The fully qualified form is what this file already uses for `w7.NoStatusHomeBinding` and the permission include binding, so keeping the qualifier matches the surrounding style. It also avoids touching the import block, which I haven't checked for a clashing simple name. I also considered leaving a forwarding class in `e`. That would keep two homes for one helper, which is the kind of duplication the surrounding rename is removing, so I'm not doing it.

The edit has to preserve behavior exactly. The ids, the casts, the choice of parent view for each lookup, and the nesting order all stay as they are. Lookups inside an include must keep searching `includeNoStatusHome` or `includePermissionDeny`, not `rootView`. Otherwise a lookup that should succeed would come back null and the wrong id would be reported. The `id`, `includedId` and `permissionId` variables are also left alone. According to the comment, include-level ids are tracked separately and reported through that include's resources, so the failure message for a missing view stays meaningful. The later part of the method should keep requiring a NestedScrollView root, as its comment says.

The `findChildViewById` call also needs a check. It takes a View and an int and returns a View or null, and I should make sure the helper in `views` keeps exactly that signature. I should also confirm it searches descendants rather than only direct children, because the include lookups rely on that. If its return type or nullability differs, the casts and null checks here would need a second look. HomeFragment and StatusSavedFragment both import HomeFragmentBinding, so they should compile once this resolves.

For testing, building the module is the first gate. Beyond that, an instrumented test should inflate the home layout and bind it. It should assert that the recycler view, both include bindings and their text views are non-null. It should also check that removing one of these views from a test layout still produces the usual missing-view failure naming the expected id. That pins down that only the helper's location changed, not the lookup semantics.